On the credit reporting tab, changing the currency while a report is still loading leaves the screen stale. The new load never starts because the old one is still marked as running, and when the old one finishes it fills the list with data for the previous currency. Switching currency should always load the newly chosen currency's data, and a result from an outdated request must never replace it. The same reset should hold when the view is rebuilt after being torn down.

Right now loadDatas starts a LoadCreditReporting only when the currency is non-blank and isLoading is false. The currency-change path resets the adapter, sets the last occurrence to 0 and calls loadDatas, but if a task is in flight isLoading is still true, so nothing new starts. The running task's onPostExecute then hides the loading indicator, clears isLoading and applies results fetched for the old currency. When the view is recreated, the view setup reuses the existing adapter whenever it is non-null, so it can keep the old currency and a stale last occurrence. My fix is to keep a reference to the current task. The currency-change path clears isLoading before calling loadDatas so a fresh task always starts, and onPostExecute returns early unless it belongs to the latest task. That way a superseded task neither touches the list nor clears the flag of the task that replaced it.

I prefer ignoring stale results over cancelling the AsyncTask. cancel would not stop work that is already running in doInBackground, and I would still need a guard. In view setup I also recreate the adapter when interfaceDisplayed is false, and I reset its last occurrence to 0 so paging starts fresh. A test should switch currency during a slow load and then check two things: the second task runs, and only its rows appear. The loading indicator should stay visible until that second task finishes.